The arc matrix window gets two things wrong. First, if a place already has an input arc to a transition and I type an inhibitor multiplicity for the same pair and validate, no inhibitor arc is written. The existing input arc is treated as the inhibitor instead. Input and inhibitor arcs should be able to exist side by side for one place and transition. Second, after I drag a transition column to a new position in the table header, the Function/Constant choice lands on the wrong cell and therefore on the wrong arc. Choices should follow the cell I actually edited.

When validating, the matrix decides whether to modify or create an arc by asking the place's hObjConnected map whether it contains the transition's name. That map has a single entry per place and transition, shared by input and inhibitor arcs. So in the inhibitor pass, a pair that already has an input arc looks as if it already has an inhibitor arc. The code then fetches that arc by name and casts it to SRN_ArcInhibtor. At best this updates the wrong arc. Probably it throws a cast failure, since the object is an SRN_ArcRegular. The input pass has the mirror problem when only an inhibitor arc exists.

I will stop using the map for this decision. Instead I will walk the place's vOutputArc, resolve each name through panel.ArcFromName, and pick the arc whose End is the transition and whose typeArc matches the wanted kind, "Regular" or "Inhibitor". A small private helper keeps both passes the same, and a null result means no arc of that kind exists, so one gets created. I am leaving hObjConnected itself alone, because other code probably relies on it and changing what it stores is a wider job. The helper compares typeArc with == against literals. That works only if typeArc is always assigned from those same literals, and I still need to check that. It also assumes every name in vOutputArc resolves to an arc.

The second bug comes from column indices. The key handler stores col straight into currentCol, and the selection handler reads jTableInput.getSelectedColumn(). Both are view indices. updateFunctionValueToArray and the data arrays work in model coordinates, so once a column has been dragged, the function choice is filed against a different transition. I will pass both through convertColumnIndexToModel. The early return in the selection handler compares col with currentCol, and it stays consistent because both sides are now model indices. Anything else that reads currentCol against the table view, rather than the data, still needs checking after this.

Converting at the point of capture is simpler than disabling column reordering, which would hide the problem instead of fixing it. It is also simpler than converting at every use site. Rows cannot be reordered here, so the row index needs no conversion.

Tests should pin down both fixes. In the first, a net with an input arc P0→t0 gets an inhibitor multiplicity for the same pair plus another inhibitor elsewhere. After validating, the generated code must list the input arc unchanged and both inhibitor arcs. In the second, the t0 header is dragged to another position, a value is typed into the moved column, Function is chosen, and the user clicks away and validates. The arc arc0 must then connect P0 to t0 with that multiplicity and choiceInput set to Function.